Person cells read the name twice: the name shows up again where the function or company should appear, or is run together with them. This happens in the person list, the search results, the person detail header, job offers and the contact request's connected list. Each cell should show the name once as its title, with function and company, or the company alone, as the subtitle beneath it.

In the contact request test, the connected list is only checked for the name "Emil Berg". Nothing checks what sits beneath it, so a cell that repeats the name or drops the company would still pass. The other tests in this work check the same layout: a title of the name, then a subtitle of "function, company" or just the company. Two of them also check that strings like "Lindqvist Nordpump" never appear, since those mean the name has been joined to the subtitle. The connected list probably draws its cells from the same person cell code, so it should follow the same rule.

Here I wait until the list shows "Emil Berg", then assert that the same fragment also shows "Berg AG". The cell code itself changes in files that are not part of this test. I update the class Javadoc to describe the subtitle. The fragment is found again by its tag, as in the wait condition, so the test does not rely on a stale reference.